The consultation view's contract has drifted from how the chat is actually opened. It takes a title plus a separate user-info setter and a permissions callback the view doesn't need. The view should get everything it needs to open a conversation in a single call.

Today ConsultationContract.View.openConversation takes a title, myId and the loaded messages. The Javadoc itself admits a mismatch: the presenter's openConversation takes the assistant's uid instead. The local user's identity arrives through a separate setMyInfo(uid, username, avatar), and the view also exposes onRequestPermissionsResult. So the view depends on call ordering and receives fields it doesn't use. I want openConversation to carry myUid, the assistant's name and uid, and the messages. That makes one call enough to render the conversation and lines the view up with the presenter's assistant-uid model. I'll drop setMyInfo and onRequestPermissionsResult from the interface and fix the Javadoc to match.

This is probably part of a wider pruning of contracts; DiscussContract is slimming its own setMyInfo in the same spirit. Every implementation of View and every caller in the presenter still needs to be checked and updated. I also need to confirm nothing else relies on the removed permission callback. A test should pin down that the presenter passes both uids, the assistant name and the history in one openConversation call.